The data-centre test only checks the headline numbers (title, "今日" and its value). It never confirms that the screen's descriptive texts appear: the period/granularity summary ending "，按天，按增量" and the popularity-rank line. Those texts could break unnoticed. The test should pin them down.

Today the DataCentreTest case opens the data screen for "星海旅人". It checks through Screens.shows that the title, "今日" and the collect line "收藏 100.0% 1" are present. It then confirms the value after "今日" is "1" and closes the session. Nothing checks the sentence that describes the chart settings or the line reporting the work's movement on the popularity chart. A regression in either would pass silently. This follows the same push in other suites to assert visible labels, not just numbers.

I'll add two assertions over the already collected texts list, with shown.toString() as the message so failures print the whole screen. The first checks for a text ending with "，按天，按增量". I use endsWith because the start of that text probably holds a date or range that varies. The second matches ".+ 人气榜上升1，排名\d+". The rise of 1 should follow from the single collect, but the rank number depends on other seeded works, so I keep it as any digits. This needs an assertTrue import.